The presenters disagree on how they reach their model and view: some override getModel(), others mModel, and the view is reached through _View(), getView() or mView. I want every presenter, ReleaseListPresenterImpl included, on one model/view access style, so the shared base contract is used the same way everywhere.

ReleaseListPresenterImpl overrides getModel() and returns model.value, where model is a private Lazy holding a ReleaseListModelImpl. requestList calls getModel().getReleaseList and hands a successful page to _View().showReleaseList. The base presenter contract is probably moving to a model property and a view property. So this class has to override model rather than a getter function. Its private Lazy is already named model, which would clash with the override, so I rename the backing field to mModel. The override becomes a getter that returns mModel.value.

A getter that reads the Lazy keeps the current behaviour. The impl is still built on first access and reused after that. Inside the class, calls go through model, and the view is reached through view instead of _View(). The empty onFailure stays as it is. Other presenters need the property override, and some also need the same rename. Some also need their observer callbacks renamed to onSuccess and onFailure. A test should pin down two things: repeated reads of model return the same instance, and a successful response reaches view.showReleaseList.